Analytics code in the app still goes through the old v4 types. The home screen's account-details tap, for example, builds its event, event data and pending event from the v4 package and logs them through the v4 client. The other screens are moving to the consolidated app.analytics API, so this handler should use that API as well. The "Account details opened" event has to keep firing before navigation, with the same screen choice (HSA details, FSA details, or none) and the same three string parameters.

When an account page is tapped, HomeClickListener gets the account with Lists.getOrNull. If it finds one, it takes the AnalyticsTracker from the base activity and picks AnalyticsScreen.HSA_DETAILS, FSA_DETAILS or null. It then wraps the account and screen in a v4 AccountEventData and builds a v4 PendingEvent. Finally it calls logEvent on tracker.client with a map of "Account ID", "Account Type" and "Account Balance". AnalyticsScreen and AnalyticsTracker already live in app.analytics. The event, data, pending-event and client types still come from v4, so this file keeps the old package alive.

I'm replacing them one for one with the app.analytics types. The event constant becomes an AnalyticsEventType, from the new AnalyticsEvents class that defines ACCOUNT_DETAILS_OPENED as a navigation event. The data becomes ValueParams and the pending event becomes SendEventAction. The client becomes the AnalyticsTracker2 held in tracker.tracker, and its track method replaces logEvent with the same argument order. I could also collapse this into one of the simpler track calls that other files use. I'm not doing that, because this path carries the account plus three extra parameters and the wrapping object, and I don't want to drop any of them. Before relying on the new constructors and on track, I still need to check that they accept the same arguments, a null screen included.

The null-screen case for accounts that are neither HSA nor FSA has to keep working. A test should tap an HSA, an FSA and another kind of account. It should assert the event name, the screen, and that the three string values match the account's flex key, type name and balance. Other v4 callers probably remain and need the same treatment.